The Escada stair model does not build against the rest of the project. Its imports point at packages with unclear short names such as f5, r6 and u4 instead of the Kotlin runtime and kotlinx.serialization types, and EscadaId and Medida are imported from the wrong packages. Its serializer calls an encoder method that does not exist in the CompositeEncoder API. Callers also refer to the stair's route and height as `pontos` and `altura`, which the class does not offer. I want Escada to compile, to keep its current serialized form, and to answer to those names.

Today Escada imports Lazy, LazyKt and LazyThreadSafetyMode from f5, CompositeDecoder and CompositeEncoder from r6, the primitive and generated serializer helpers from app.galrono.serial, Medida from u4, Intrinsics from u5, and EscadaId from app.galrono.core.modelo. The names are unclear and do not match where the project keeps these types. The rest of the model code I am fixing in the same pass, such as Vao, Pilar and Viga, gets the same remapping, except that Pilar keeps u5.Intrinsics: kotlin.Lazy and friends, kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, app.galrono.core.medida.Medida, kotlin.jvm.internal.Intrinsics and ids.EscadaId. I leave q0_2, a_2, Hashing and ModeloSerializers as they are, since nothing says they are misplaced.

The serializer's write path is the second blocker. Every optional element is guarded by compositeEncoderA.x(serialDescriptor). The real API is shouldEncodeElementDefault(descriptor, index), and it needs the element index so a format can decide per element. I replace each guard with that call and pass the same index as the encode call it protects: 3 through 16. The default tests stay as they are. Medida fields are skipped when null. canto is skipped when it is StairKind.PATAMAR. vazada, horario and desce are skipped when false. vaoNaLaje is skipped when true. observacoes is skipped when it equals "". The lists, tipo and degraus are skipped when null. So the output for the default JSON settings does not change, and a format that asks for defaults now gets every element written. An index off by one would silently make the wrong element's policy apply, so I check each pair carefully.

For the names callers use, I add public fields pontos, which mirrors percurso, and altura, which mirrors alturaVencer. A private aliases$() fills them in. Callers read these as fields, not getters, so plain fields are what they need. Renaming percurso or alturaVencer is not an option, because the serializer and the rest of the class depend on those names. I call aliases$() at the end of the main constructor. In the mask-based deserialization constructor it has to run on both exits, the early return when bit 0x10000 is clear and the normal end. Otherwise a stair decoded without pisosDegraus would leave both aliases null.

The aliases are copies taken at construction, so they stay correct only while percurso and alturaVencer are not reassigned afterwards. That is probably true if those fields are final, but I still need to confirm it. The copy constructor that keeps fields by mask bit also needs a look. If it assigns fields itself instead of delegating to the main constructor, it must call aliases$() too.

The new fields are public and not annotated, so I need to make sure the generated descriptor stays limited to the 17 declared elements and that hashCode and equals do not pick them up. They are declared separately, so they should not. I also need to check that callers using pontos and altura compile against these types: a List and a Medida.

A test should round-trip an Escada with all defaults and confirm that the optional elements are absent. It should then flip each default, for example canto away from PATAMAR, vaoNaLaje to false, observacoes non-empty and pisosDegraus set, and confirm the element appears. It should also check that an encoder configured to write defaults emits all 17 elements. Finally, it should assert that pontos equals percurso and altura equals alturaVencer after direct construction and after decoding, including the case where pisosDegraus is missing.